The bitmap cache and the related image-loading callbacks and pager adapters store soft and weak references in raw, untyped maps and fields. That forces casts on every read and produces unchecked warnings, so a wrong type would only fail at runtime. They should be properly typed, with no change in behaviour.

MemoryBitmapCache keeps a raw HashMap and wraps each bitmap in a raw SoftReference. In get it casts the map value to SoftReference and the referent to Bitmap. Nothing stops a wrong type being put into the map, and javac flags every put as unchecked. I'll declare the map as String to SoftReference of Bitmap and build the SoftReference with Bitmap as its type argument, so the compiler checks types and both casts go away. The generated bytecode stays essentially the same. A cleared reference still yields null, and the key stays in the map, as the class comment describes. get still dereferences the map value directly, so a key that was never put still needs a look on its own.

The same raw-type pattern is in the ImageView and PhotoPager callbacks and in both pager adapters. I'll type those together. In the adapters the int position is autoboxed to an Integer key, so lookups work as before. A test should check three things: putting then getting returns the same Bitmap, a collected referent returns null, and the code compiles without unchecked warnings.